The shopping cart screen misbehaves when it goes to the background and comes back. After a brief pause, such as a dialog or the system covering it, and a return, it stops hearing barcode scans and card swipes. After a full stop and restart, the barcodes it was opened with are looked up again, so the same items land in the cart twice. Two quick scans or swipes can also start two payments. The cart should hear scans whenever it is in front, add incoming barcodes only once, and start at most one payment. These faults cost customers money and break the kiosk flow.

Right now onStart does all the setup. It reads the extras and returns early if there are none. It starts a LookupBarcode for the "Barcode" extra or for each entry in BARCODES. It builds the barcode and session listeners, adds both, and calls session.start(). onPause removes the listeners and stops the session. Those two calls are not a matched pair. A pause followed by a resume, with no stop in between, never runs onStart again, so the listeners stay removed and scans go nowhere. A stop followed by a start runs onStart again with the same intent, so the lookups fire a second time and the items are added again. When onStart returned early, session is still null, and onPause probably throws when it calls removeListener and stop.

The fix pairs registration with the hooks that really match. I move the listener adds and session.start() into onResume and leave the removal in onPause. The listener objects are still built in onStart. Both onResume and onPause return early when session is null. session is assigned only after the extras check, so a null session shows that onStart made no listeners. I could have moved removal into onStop instead, but then the session timer and scans would stay live while the screen is only partly covered. CheckoutActivity needs the same treatment, and I plan to do both screens alike.

For the repeated lookups, I remove the "Barcode" extra and the BARCODES extra from the intent as soon as their lookups are queued. A restart then finds only the Transaction and the other data it still needs. I drop these extras rather than setting a flag because the intent is the thing that survives a restart, so clearing it means the barcodes are looked up exactly once.

For double payment, runTransaction should refuse once isFinishing() is true. Starting CreditHandlerActivity probably finishes this screen, so a second swipe that arrives before onPause should not launch another payment. I also release beep in onDestroy so the player is not leaked. Tests should cover three cases. After pause and resume, a scan is still handled. Two quick swipes start CreditHandlerActivity exactly once. A stop and restart leaves the cart item count unchanged.